The comment list adapters and the user and letter lists all show the same VIP badge and the same credential grid, but each calls the shared helpers under a different name. This makes it unclear whether they behave the same and makes the helpers harder to maintain. Each job should have one clearly named entry point that every adapter uses, and what users see must not change.

In this adapter the badge goes through VipBadge.show with the identify flag, the user grade and the vip view. The credential row goes through PostHelper.bindCredentials, which takes a "use" flag, the credential count as a string, the list, and the two medal layouts with all their logo slots. The sibling adapters do the same work through VipBadge.bind, VipBadge.bindVipIcon and PostHelper.bindMedals. The arguments are the same kind and in the same order, so these are probably duplicate entry points that have drifted apart. Before I fold them into updateVipBadge and bindCredentialGrid, I still need to check that their bodies really match.

I could keep the old names as thin wrappers, but that keeps the confusion, so every caller moves to the single name. VipBadge and PostHelper change with the callers, and any other caller across the project needs a look. The guard stays as it is here, so a null or empty credential list never reaches the helper. A test should check that the same flag and grade combinations still pick the same badge. It should also check that a list of, say, three credentials still fills the grid as it does now.